Sometimes a location fix reports success but carries no city code. We still save that fix and start a POI search from it, so downstream code gets location info with no city. Such fixes should count as failures. Also, cancelling a locate leaves the timeout timer running, and it can fire after the cancel. Cancelling should stop all pending work.

In the location callback, the first part checks aMapLocation.getErrorCode() == 0 and then calls saveLocateInfo and toPoiSearch. The second part sets locateType back to Idle only when the location is null or the error code is nonzero. A fix with error code 0 but an empty city code is treated as a full success, so we save incomplete data and search POIs from it. The state then stays POIing until the POI callback runs. I will make both conditions also require a non-empty getCityCode(), checked with TextUtils.isEmpty. That way the save/search branch and the reset-to-Idle branch stay exact complements, and a cityless fix can never leave locateType stuck in POIing. Checking only in saveLocateInfo would not work, because the state reset and toPoiSearch would still disagree.

cancelLocate clears the listeners and sets CancelLocate, but it never touches timer_timeOut. The callback already cancels the timer and nulls it out, so I will do the same in cancelLocate. Tests should check two things. A fix with error code 0 and an empty city code must not be saved and must end in Idle. After a cancel, the timeout must never fire.